The payment module's dependency wiring depends on a home-grown DI support layer: the di package (Checks, Instances, Provider, Providers) plus a separate LazyProvider type from the inject package. This means the wiring has two provider types that do nearly the same job, and it uses helper idioms that nobody outside the project knows. Move AppComponent and the provider classes over to Dagger's standard internal runtime classes. After that, every field and constructor parameter should use a single provider type. Caching, instance binding and null-checking behaviour must not change.

Today AppComponent builds its whole graph in the constructor using the di and inject packages. Scoped bindings are wrapped with Providers.doubleCheck, which returns a LazyProvider. The context is bound through Instances.of and comes back as a plain Provider. createPresenter and the NavigationHost factory method guard their return values with Checks.requireNonNull. So the fields are split. dfProvider, signalProvider, paymentStateProvider, sessionProvider, imageProvider and the rest are typed LazyProvider, while contextProvider and the local contexts are typed Provider. Even the locals inside the chained-assignment block mix the two types.

That split is the real problem. It exists only because the custom doubleCheck hands back its own type. Dagger's DoubleCheck.provider returns a Provider, so once I use it, the lazy/plain distinction disappears at the type level. Every field, local and constructor parameter that took a LazyProvider can become dagger.internal.Provider. The mappings are direct. Providers.doubleCheck becomes DoubleCheck.provider, Instances.of becomes InstanceFactory.create, and Checks.requireNonNull becomes Preconditions.checkNotNullFromProvides. The constructor order, the arguments passed to each provider, and which bindings are double-checked versus plain all stay the same.

I considered keeping LazyProvider as an alias or a subinterface to avoid touching the provider classes. That would keep the two-type split and the dependency on the inject package, and the goal is to drop both. Another option is javax.inject.Provider, but the provider classes implement the project's Provider today, and dagger.internal.Provider is what DoubleCheck and InstanceFactory work with. Standardising on it keeps everything consistent.

This can't be done in AppComponent alone. Every provider class that implements di.Provider or takes a LazyProvider in its constructor has to change with it. That includes NetworkClientProvider, ReviewProvider, PaymentProvider, ErrorMapperProvider, ApiServiceProvider, AnalyticsProvider, PreferencesStoreProvider, SessionProvider2, ViewModelProvider, and probably more, such as DfProvider, SignalProvider, LinkProvider, ComponentProvider, LoaderProvider and ImageProviderStub. Each needs new implements clauses, field types, constructor parameter types and null-check calls. I still need to search the project for any remaining imports of di.* or inject.LazyProvider. A leftover import would either fail to compile or bring the old split back.

The behaviour I must not change is the casting. NetworkClientProvider casts the third provider's value to ConverterFactory and the fourth's to TlsConfig. The argument order there must stay exactly as it is, and the comment about it still applies. The aliasing comment says contexts, flags and paymentStates are the same objects as the fields. That stays true, because only the declared types of those locals change. One semantic point needs checking. checkNotNullFromProvides throws on null just as requireNonNull did, though probably with a different exception message. Anything that matches on that message needs a look. DoubleCheck.provider also skips re-wrapping a provider that is already a DoubleCheck. That is harmless here, because each call receives a freshly constructed provider.

A test should build AppComponent with stub modules and check three things. Each double-checked binding, for example dfProvider, sessionProvider or preferencesStoreProvider, must return the same instance on repeated get() calls. contextProvider must return the exact Context that was passed in. ErrorMapperProvider must still yield a new ErrorMapper on every call. A second test should make a module return null and confirm that createPresenter or a provider's get() fails fast instead of returning null.